The static counter in AppInfo named `defaultWon` is misleading. It is bumped every time a level finishes, practice levels included, and it feeds the games-won achievement. The name should say what it counts, so that readers and tests don't think it counts default-mode wins only.

Right now `Game.onLevelFinished` increments `AppInfo.defaultWon` as its first step, before it even looks at the mode. It does this whether the mode is `Level.TYPE_PRACTICE` or something else. `AchievementList` then passes the value to `advance(8, ...)`. So the counter really counts finished levels, and "defaultWon" suggests a narrower meaning it doesn't have. I want the meaning to stay exactly as it is and only the name to change, so I'm renaming the field to `levelsFinished` rather than adding a mode check to match the old name. Adding that check would change how the achievement progresses.

Because the field is public and static, every reference has to move with it. That means the increment in `Game`, the achievement call, and the two uses in `LevelRulesTest.aGameEndsWhenNoPairIsLeftAndCountsOnce`. Other references probably exist elsewhere and still need a search. The test should keep checking that clearing the board raises the counter by exactly one.